SourceLoaderTask has a few small readability problems. Its field is called `_gridview`, yet it holds a ListView. It also stores the query result in a temporary variable that is used only to be returned. Clean these up so the class reads accurately and stays easy to maintain, with no change in behaviour.

Right now SourceLoaderTask keeps the ListView from its constructor in a field named `_gridview`. The underscore-prefixed name says "grid view", but the type is ListView, and onPostExecute pulls the SourceViewAdapter from it. That mismatch misleads anyone reading the code. I'll rename the field to `listView` and update the constructor assignment and the getAdapter call. I could also rename the constructor parameter `gridView`, but that has no effect on callers, so I'm leaving it alone for now. In doInBackground, `rawList` just holds the result of DBUtil.retriveJsonDataWithSql before it is returned, so I'll return that call directly.

This is purely cosmetic. The query, the adapter cast and the list handling stay exactly as they are. I'm doing similar tidying in other classes in the same pass: a stray double semicolon in DialogPinpaiPicker, and a redundant final copy in SourceNotifyWebObj.execJs. No new test is needed. An existing load-and-display check should behave identically.